Three Robolectric test classes for the map screen (RouteStopSheetTest, MapSettingsTest, MapActivityTest) each carry their own copy of the same code to start MapActivity the way the launcher does, optionally from a saved Bundle. Launching the screen should be defined in one place, so the tests cannot drift apart and future tests can reuse it.

Today, RouteStopSheetTest's private launch(state) builds a MAIN/LAUNCHER intent, calls Robolectric.buildActivity for MapActivity, and runs setup() or setup(state) depending on whether a Bundle is given. It then calls settle() and returns the ActivityController. MapSettingsTest and MapActivityTest have the same body word for word. What really differs between the classes is settle(): here it runs the main looper until a condition is met or a timeout passes, while the other classes idle for a fixed time.

I'll move the intent and controller setup into one internal top-level function in the same package, launchMapActivity(state), and return the controller from setup. Each class keeps its own launch, now one line: launchMapActivity(state).also { settle() }. Moving settle into the shared function would be wrong, because the classes settle in different ways. The signature and return type stay the same, so callers in the tests don't change. The Intent, Robolectric and ActivityController imports go away here. The test to pin down is that the existing suites, including the recreate-from-Bundle cases, still pass.